The HongYan air panel's short-control dialog still reads the view model's task bean and the fragment's hour and minute lists through explicit getter calls. Sibling device screens, such as the serial air panel's dialog and the net air panel, now read them as plain properties. This dialog should read the task bean and the hour and minute lists the same way, so it stays in step with that shared code. Its behaviour must not change: the saved time, the list of actions with their order and delays, and the time wheels should all work exactly as before.

On confirm, this closure dismisses the dialog and writes the label's "HH:mm" text into the task bean's tempTime. It replaces the actions list with a new ArrayList and adds four ActionX entries in a fixed order: Switch with delay 0, then SetTemp, FanSpeed and Mode with 500 each. After that it clicks ivPush. The time picker fills the hour and minute LoopViews from the fragment's lists and uses the wheel index directly as the hour or minute. Every one of these reads goes through fm.vm.getTaskBean(), fm.getHourList() and fm.getMinuteList(). The sibling closures and DeviceControlAirNetFm now use vm.taskBean, vm.modelControlBeanList, fm.hourList and fm.minuteList, so the view model and fragment probably expose these as Kotlin properties. If so, the explicit getter calls here may stop compiling, or at best they read differently from the other screens.

I'll change only the access syntax: getTaskBean() becomes taskBean, and getHourList() and getMinuteList() become hourList and minuteList. Kotlin's property syntax also works on Java-style getters, so this form is correct in either case. I'm not touching the LoopView calls. This file already uses setItems, setCurrentPosition and setListener inside apply blocks, and the serial closure is moving to that same call style. The ActionX constructors with named arguments also stay as they are. fm.timeString stays a function call.

Nothing about behaviour should move. The actions list must still be replaced, not appended to, so a second confirm never resends the first run's actions. The insertion order and delays must stay the same. The push click must still happen before the short control is set. The wheels still need index 0 to mean 0 in both lists. A test should confirm twice and check two things: tempTime equals the label text, and the actions hold exactly the four entries in order with delays 0, 500, 500, 500. It should also select wheel positions and check that the label shows the matching zero-padded time. Other callers of these getters still need a look.